Fetching invite data for a code only works when the server address is an HTTP(S) endpoint. If it points at some other kind of URL, such as a local file used for testing or offline use, the lookup probably fails with a cast error. It should read the response whatever the URL type.

Right now getInviteData builds the request URL from SERVER_URL plus the URL-encoded code and casts the result of openConnection to HttpURLConnection. After that it only calls getInputStream and reads the body line by line as UTF-8 into a StringBuilder. It never uses anything specific to HTTP: no response code, no request method, no headers. So the cast adds nothing. It only makes the method throw a ClassCastException whenever the URL's handler returns a connection that is not HTTP-based.

The simplest fix is to keep the connection typed as the general URLConnection and drop the cast, swapping the import to match. Reading, encoding and query building stay as they are. I'd rather not special-case the scheme, because the code gives no reason to care about it. One thing still needs a look: whether the surrounding catch hid the cast failure before, since callers may have depended on that fallback. A test should pin that a non-HTTP URL returns its contents and that the HTTP path reads the same body as before.